The update prompt crashes when the update log has no "force" marker. For example, a plain log such as "修复问题" never reaches the screen. Ordinary release notes should open the prompt normally, show the whole text and leave the update skippable. Logs that end with a "force" marker and version should keep working as they do now: the marker is hidden and the prompt cannot be cancelled when the version is high enough.

Right now the code calls updateInfo.b.indexOf("force") twice and assumes it always finds the marker. When the marker is missing, the forceVersion parse takes a substring starting at index 5. A log shorter than that, such as "修复问题", throws StringIndexOutOfBoundsException, and only NumberFormatException is caught. Even if that call survives, the updateContent line asks for a substring ending at -2, which always throws. A marker at the very end without a separator would also overrun the parse start, and a marker at position 0 would give an end index of -1. I'll look up the index once and only parse and trim when it is found. Otherwise updateContent keeps the full updateInfo.b, which it already holds, and forceVersion is left unchanged by this step. Inside the found branch I'll clamp the parse start to the string length. A bare trailing "force" then parses an empty string, which falls into the existing NumberFormatException path and gives 0. I'll also clamp the trim end to at least 0. readMetaForceVersion and the cancelable decision stay after this step, unchanged.

A test should open the check-update screen with a log that has no marker. It should assert that the full text appears as "更新内容：\n修复问题\n\n" and that the cancel button is visible. The existing forcedUpdateCannotBeSkipped test keeps covering the "force:3" path.